The auction bidding/payment screen still imports `R`, `launch` and `showMessage` from old package locations that are moving. The file needs to point at the packages these will live in so it keeps compiling. The screen's behaviour should stay the same.

This file still pulls the resource class from `app.resources.R`, the coroutine builder from `util.launch`, and the message helper from `util.showMessage`. Related files are moving to new homes at the same time. Resources are to come from `com.netease.buff.R`, and view and UI extensions such as `showMessage`, `show` and `hide` are to sit under `extensions`. The old paths will probably no longer resolve, so the file would fail to compile. I only switch the import lines: `R` to `com.netease.buff.R`, `launch` to the standard `kotlinx.coroutines.launch`, and `showMessage` to `extensions.showMessage`. I leave `runCoroutine`, `runCoroutineResult`, `showToast` and `showToastRes` under `util`. Nothing here shows that they moved.

I prefer fixing the imports over adding forwarding aliases in `util`. That keeps a single source for each helper and matches how the neighbouring files are being updated.

Some risks still need a look:
- The old `util.launch` may have had a different signature or default dispatcher than the coroutine-library `launch`, so every call site should be checked against it.
- The resource IDs this file uses must exist in the new `R`.

A build of the module is the main check. A quick run through bidding and payment should confirm that messages and toasts still appear.